When the app under test sits on a screen with a view pager or some other scroller that animates, the driver's settle loop never lets that animation move on. A page change stalls partway and the next screen never shows. Scroll animations should progress while the driver idles the main looper, so tests reach the page the app asked for.

The settle loop idles the main looper for 50 ms at a time. It then follows navigation, handles permissions and services, and repeats until the deadline. On a real device, each drawn frame calls computeScroll on the views before drawing, and that is what advances a Scroller-driven animation such as a ViewPager page change. Here nothing draws, so the host never calls computeScroll. The scroll stays at its start, and anything that waits for the page to settle never fires.

What I want is for each pass, right after idling, to walk every window's view tree recursively and call computeScroll on each view. That stands in for the pre-draw step. I gate this on the stack being non-empty so it only runs when an activity is up. I do it once per pass rather than trying to drive Choreographer, because computeScroll is the hook scrollers rely on, and an extra call on a view with no scroller does nothing. A test should swipe or set a pager's page with smooth scroll, let the driver settle, and check that the target page is current.